The tests for the personal settings and privacy settings pages only check that an entry row exists. They still pass if a row shows the wrong text or no text at all. Each test should confirm that its row shows the expected localized title, so a broken or mislabeled entry row fails the test.

Right now personalSettingsShowsItsRowsAndItsBackArrowCloses and privacySettingShowsItsPermissionRowsAndItsBackArrowCloses only call assertNotNull on page.findViewById for R.id.safe_setting and R.id.custom_photo. That proves the view is inflated. It says nothing about what the user sees. The row probably gets its title from its own layout through a custom attribute, so a missing or misspelled attribute would go unnoticed. I want each test to read the row's title text and compare it against the string resource it should display: R.string.iot_str_setting_safe for the safe setting row and R.string.user_privacy_photo for the photo row.

I am comparing against getString on the page rather than hardcoded Chinese text. That way the check follows the resources and doesn't break when the locale changes. The page titles keep their literal strings as before. I'll add a small rowTitle helper next to title and text. It finds the row by id, looks up R.id.tv_title inside that row, and returns the text. Searching within the row, and not across the whole page, matters because several rows probably share the tv_title id. If the row is missing, the helper fails with a null dereference, so the old existence check is still covered.